Several activities build their layouts in code using bare -1 and -2 for layout sizes. A reader has to already know, or hunt down a comment, to learn that these mean match-parent width and wrap-content height. These magic numbers should be replaced with the named Android constants across the UI code, so that layouts read clearly. On-screen behaviour must not change.

In SurveyActivity the notes field is added with LinearLayout.LayoutParams(-1, -2), and the rating spinner with (-1, dp(54)). The same pattern turns up in other activities. Settings rows, captions with weight 1, and divider lines use it. So do buttons in the policy library, the "load earlier" button and rule lines in notification history, the login add helper, and a dialog window's setLayout. LoginActivity even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the numbers do not explain themselves. Swapping in the framework constants has the same values and removes the need for the comment, which I can then drop.

I am using the existing constants rather than adding a small local helper. A helper would still hide the meaning behind a new name. Each call site already picks its class scope: LinearLayout.LayoutParams here, ViewGroup.LayoutParams in the settings file, and WindowManager.LayoutParams for the window. The settings file needs ViewGroup imported, so that still needs a look. Heights given with dp() and the zero width on weighted children stay as they are. While I am in the survey text helper, I am renaming the String parameter from "string" to "value" to match the other helpers. That rename changes no behaviour. A test needs nothing new beyond the existing layout behaviour. At most it could check that the notes field and spinner still get full width.